The batch renderer and the rest of the graphics code pass bare integers around for GL draw states and blend modes. Examples are setGLState(gl, 2), setGLState(gl, 4), setGLBlendMode(gl, 0) and setBlendMode(1). Nothing at a call site says that 2 means line drawing, 4 means sprite batching or 1 means additive blending. That makes the code hard to read, and a wrong value is easy to slip in. Every call site should name the state or blend mode it means, and rendering output should stay exactly the same.

In BatchGLRenderer, each draw helper compares glState with an integer literal and calls setGLState with the same literal when they differ. drawLines2D and the flat-colour triangle path use 2, the vertex-coloured triangle path uses 3, and drawSprites and drawSpriteExs use 4. At the start of a frame the renderer resets last_blend_mode to -1, calls setGLBlendMode(gl, 0) and sets glState to 0. The parent SimpleGLRenderer already resets glState to cGLStateUnknown in its own frame loop. That suggests named state constants exist there, probably cGLStateUnknown = 0, and the batch renderer simply never used them. Its setGLBlendMode switch also dispatches on 0 and 1, for normal alpha blending and additive blending.

My fix is to use the existing named state constants, cGLStateLine, cGLStateLineVertexColoured, cGLStateSpriteBatch and cGLStateUnknown, in every comparison and setGLState call. I also want a shared BlendMode holder, with BLEND_NORMAL and BLEND_ADDITIVE, under javax.microedition.lcdui.game, so the GL renderer, j2meGraphics.setBlendMode and the GUI callers (GuiControl, FlashyIconImage) all use the same names. I prefer shared constants over an enum because setGLBlendMode takes an int and uses the values as switch case labels, and Graphics.setBlendMode also takes an int. Compile-time int constants keep both signatures unchanged.

The values must match the old literals exactly. BLEND_NORMAL must be 0 and BLEND_ADDITIVE must be 1. I still need to check that cGLStateLine, cGLStateLineVertexColoured, cGLStateSpriteBatch and cGLStateUnknown are 2, 3, 4 and 0, and that setGLState's own switch agrees with them. Otherwise the renderer would silently pick the wrong client state. Other callers of setBlendMode with literals should be converted the same way. No behaviour should change, so a test should confirm that a frame mixing lines, vertex-coloured triangles and sprites, under both blend modes, renders the same as before.